The lesson list row does not compile, so the app cannot be built. The row's image-loading callback is written against listener, target and cache-strategy types that do not resolve. Its tap handler calls a method the lesson click listener does not declare. Its progress bar is updated through a method name that does not exist. Neighbouring lesson-list code has the same kind of broken references. I want the row to build against Glide's real callback API and the lesson click listener. Tapping a lesson should report that lesson to its host, and the progress bar should show the lesson's percentage.

At the moment LessonLayoutItem imports imagelistener.ImageLoadListener, imagetarget.Target and app.image.CacheStrategy. It hands an anonymous ImageLoadListener to ImageLoader.loadUrlWithListener and overrides onLoadFailed and onResourceReady with raw Object and Target parameters. I can't map those imports to a dependency, and the callback shapes match Glide's RequestListener. The tap handler on backgroundText calls listener.onItemClick(view, 0, lesson.getId(), lesson). The bind code calls progressBar.s(...), which is no real ProgressBar method.

I'm keeping the existing call to ImageLoader.loadUrlWithListener and passing it a RequestListener<Drawable>. The overrides then become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I still need to confirm that loadUrlWithListener in app.util4 accepts a RequestListener<Drawable>; it probably does, given how it is called. The extra onDrawableReady method has no @Override, so it is not part of the interface. I only switch its CacheStrategy parameter to DataSource so it compiles. The (Drawable) cast inside onResourceReady becomes redundant but harmless. The progress call becomes setProgress(lesson.getPercent()).

For clicks, I'm making the call onLessonClick(view, 0, lesson.getId(), lesson), with the same arguments as before. That method comes from a LessonClickListener interface in a listener package, and its item argument is the row's LessonProgress. The adapter imports it from listeners and the fragment imports it from app.lesson. Both have to point at the one interface, or the types won't line up. I still need to check how this row's listener field is declared. Two nearby mismatches have to be fixed so the module builds: MainGameActivity registers its page listener on tabStrip with setOnPageChangeListener, and WordListAdapter uses setRemoveListener on WordLayoutItem.

A test should pin down three things. First, the module compiles. Second, tapping backgroundText calls onLessonClick with index 0, the lesson's id and the lesson itself. Third, after bind the progress bar shows lesson.getPercent(). A load against a missing asset should go through onLoadFailed, and a successful load should go through onResourceReady with a Drawable.